Round-tripping consumption models through protobuf loses or breaks data in a few cases. Values declared on a superclass that has no message of its own are not written or read back. Objects that a message nests but the model does not contain, or whose exact class has no message (only a superclass does), are not numbered, so encoding them fails or drops them. An object nested more than once can be numbered or made more than once. Encoding and decoding must carry every field a message holds, and give each nested object exactly one id and one model.

Today each Pair builds a map from lower-cased `ESCore.Fld` names, taken from `obj.props()`. `encodeFields` and `decodeFields` use that map to match message fields. When they reach a super-fields entry, they look up the superclass through `byFields.get(field.getMessageType())`. If that superclass has no Pair, the lookup returns null and the whole block is skipped. So an abstract or unregistered superclass silently loses its values in both directions. Reading and writing also go through `Fld.get`/`Fld.set` and raw-typed helpers, even though the code already holds the `EStructuralFeature` it needs.

I want to drop the `Fld` map and work on the `EClass`. `feature(eClass, field)` will strip the `_N` suffix that tells apart a name a superclass already uses. It will then match against the class's own `getEStructuralFeatures()`. Own features are the right scope, because inherited ones sit in their own super Fields messages. It keeps the rule that a message-typed field whose type is not in `byMessage` maps to nothing. For super Fields, `fieldsClass` first tries `byFields`. Failing that, it takes the superclass among `getEAllSuperTypes()` whose name equals the containing type of the Fields message. That relies on each Fields message being nested in its class's message, which I believe holds, but I should check it against the generator. Values then go straight through `eGet`/`eSet`, and the raw-typed get/set helpers can go.

Numbering has a separate problem. It adds the object, then walks `eContents()`, and only visits children whose exact class is a key of `byClass`. This misses three cases. A nested non-containment reference is never numbered. An instance of a subclass without its own Pair is skipped. An object reached twice is added twice. I'll add `pair(EClass)`, which climbs the supertypes to the nearest class that has a Pair. Numbering will then follow the features the message actually nests: message-typed fields of the Fields message and, recursively, of its super Fields. That follows the encoder's own shape rather than the containment tree, so what gets numbered is what `toPb` later asks ids for. The feature list per class is cached in a map, since it only depends on descriptors.

Walking references instead of containment brings in shared objects and cycles. So the numbering switch returns early when `ids.find(structure)` already has the object. That also ends recursion on a cycle. Single-valued features can be null, so I wrap the value in a singleton list and skip null entries. On the decode side, the make pass may reach the same id more than once, so it returns when `models.find(id)` already has a model. `RModels` has no such lookup yet, only `get`. I'll add `find` to the interface and implement it in `Models` as a plain map lookup, returning null for an unknown id.

Some choices I'm leaving alone. I keep `byFields` as the first lookup so registered superclasses behave as before. The name match only runs as a fallback, but I should make sure two superclasses in one hierarchy cannot share a simple name. I also don't touch the top-level encode/decode dispatch beyond passing `pair.eClass` where a Pair was passed.

Tests should round-trip a class whose superclass has no Pair, and check that the inherited values come back. They should also cover an object referenced, not contained, by a nested message field, and an instance of a subclass that only has a superclass Pair. One test should cover the same object referenced twice and assert a single id and identical decoded instances. Another should cover a reference cycle, to show numbering terminates. A field name carrying the `_N` suffix should still map to the right feature.